When writing or reading a gzip-compressed serialized object fails partway, for example because serialization or the gzip stream throws, the helper methods in FileUtils catch the error and return false or null, but leave the underlying file stream open. Repeated failures leak file handles. Failed reads and writes should release the file.

Right now the write helper builds a FileOutputStream, wraps it in GZIPOutputStream and then ObjectOutputStream, writes, flushes and closes the outer stream, which also finishes the gzip trailer. The read helper does the same with FileInputStream, GZIPInputStream and ObjectInputStream. Both catch Throwable and return false or null. Because each stream is a local inside the try block, the catch cannot reach it. So when writeObject, readObject or a wrapper constructor throws (GZIPInputStream reading a bad header, for instance), the file descriptor stays open until finalization. I'll declare the file stream as null before the try, assign it inside, and call closeQuietly on it in the catch. That helper probably needs adding or checking so that it tolerates null, because FileOutputStream or FileInputStream can itself fail to open.

I'm not moving to try-with-resources or a finally block on the outer stream. The success path already closes the outer stream, and closing a half-written gzip stream on failure could throw again or write a partial trailer. Closing only the innermost file stream is the least that frees the handle. A later close after a successful close is harmless anyway. A test should force serialization to fail, using a non-serializable object for writes and a corrupt or non-gzip file for reads. It should check the false or null return and that the file can then be deleted or reopened.